The status dispatch chain depends on project-local concurrency helpers: a shared completed-null future and a custom inline executor singleton. The equivalent Guava utilities should be used instead, consistent with the other async functions being migrated alongside it. Completed futures and the direct-executor check should come from the library, so that futures and executors passed in by Guava-based callers are recognized and handled the same way.

Today StatusDispatchFunction returns ImmediateFuture.NULL when the early branch finishes without starting any work. In two places, it checks whether the supplied executor is InlineExecutor.INSTANCE. If it is not, it wraps the executor in a lambda that sends each command through ExecutorUtil.executeOrFail along with the chained FutureBase. I'm switching the null result to Futures.immediateFuture(null) and the identity comparison to MoreExecutors.directExecutor(). The sibling functions, ConditionalFunction, ItemLoadFunction, StatusActionFunction and OfflineSyncFunction, make the same swap, so the whole chain agrees on a single notion of "direct".

The comparison stays a reference check. Guava's directExecutor is a singleton, so identity holds. A caller that passes it now gets the unwrapped path. A caller that still passes the old InlineExecutor.INSTANCE would now be wrapped through executeOrFail, which costs one indirection but keeps the same ordering. Remaining callers that supply InlineExecutor probably need a look. A test should pin down three things: the early branch returns a completed future whose value is null; passing directExecutor attaches the listener unwrapped; and any other executor routes the command through executeOrFail with the chained base.